Text fields sent through the multipart request get corrupted whenever they contain non-ASCII characters such as accented letters, CJK text or emoji. Each character comes out as a single wrong byte. Text values should reach the server intact, encoded in the request's params encoding, so that international input survives uploads.

In buildTextPart, every piece goes through DataOutputStream.writeBytes, and the existing comment already says that writeBytes keeps only the low byte of each char. That is harmless for the boundary, the Content-Disposition line and the blank line, which are ASCII as built here. For the user's value it drops the high byte of every character, so anything outside Latin-1 is mangled and even Latin-1 isn't proper UTF-8. The fix is to turn value plus lineEnd into bytes with getParamsEncoding() and write them with write(byte[]). That keeps the body consistent with the charset Volley uses for ordinary params, and I don't hardcode UTF-8. getBytes(String) can throw UnsupportedEncodingException, but that is an IOException, which the method already declares.

I'm leaving the header lines on writeBytes. The key also passes through writeBytes, so non-ASCII field names would still be truncated. That is a separate issue. A test should build a text part with a value like "héllo 日本" and check that the bytes after the blank line are exactly that string's bytes in the params encoding, followed by CRLF.